The generated Epoxy card models (NoticeCardModel, EmptyCardModel, ThreeCardRowModel, SearchResultCardModel and others) override and call base-class hooks under short, unclear names such as Y1, a2, b2, d2, R, I1, u2, l2, m2, e2, h2, i2 and A2. That makes them hard to read, review and maintain. It also probably leaves them out of step with the EpoxyModel API that the project compiles against. The models should use Epoxy's own lifecycle names for adding to a controller, building, binding, pre/post-bind handling, unbinding, ids, mutation tracking, layout, span size and view type. Their behaviour should stay exactly as it is.

Each of these model classes extends com.airbnb.epoxy.EpoxyModel and carries a full set of @Override methods, but the names say nothing. In NoticeCardModel, Y1 takes an EpoxyController and validates required fields. a2 pushes every field onto a RowCardView. b2 takes a previousModel and pushes only the fields that differ. d2 builds the view programmatically with layout params. R fires the bound listener and I1 runs a consistency check before binding. A2 fires the unbound listener. h2 returns spanCount, and i2 returns 0. Every setter calls u2 before it writes a field, and the id setters go through l2 and m2. Reading the code, I have to reverse-engineer each name from its body.

The need is for these overrides to line up with the names EpoxyModel actually exposes. The mapping follows from the bodies. Y1 is addTo and a2 is bind(view). b2 is the bind(view, previousModel) overload. d2 is buildView, R is handlePostBind, I1 is handlePreBind and A2 is unbind. u2 is onMutation. l2 and m2 are the id(long) and id(CharSequence) overloads. e2 is getDefaultLayout, h2 is getSpanSize and i2 is getViewType. I rename both the declarations and the super calls inside them, so super.bind, super.addTo, super.unbind and super.id reach the matching base methods.

I could leave the classes alone and add readable wrapper methods, or put comments on each short name. Neither option makes the overrides match the base class, and both double the surface area. Renaming in place is the smallest change that keeps the structure of every method intact. The method bodies, field checks, listener calls and exception messages stay as they are.

A few edge cases need care. bind becomes an overload pair, bind(view) and bind(view, previousModel), so each super.bind(object) call inside the diffing overload must resolve to the single-argument form. It does, because only one argument is passed. The id overloads work the same way. setKey in NoticeCardModel and EmptyCardModel passes a CharSequence, and so does ThreeCardRowModel's id(CharSequence), so super.id picks the CharSequence form rather than recursing into id(long). getSpanSize keeps its three int parameters, and getDefaultLayout still throws UnsupportedOperationException for these programmatically built views. Some calls keep their current names: Z1 in addTo, B2 in handlePreBind, the a2(object) fallback in the diffing bind, and listener.a in the listener paths. These still need a look to confirm they resolve against the base class and listener interfaces. Several comments also still refer to super.Y1, a2 and super.a2 and will want updating.

The same renaming has to happen across every generated model that follows this pattern, not just NoticeCardModel. EmptyCardModel, ThreeCardRowModel and SearchResultCardModel show the identical shape, and probably more models do too. Any caller that invokes l2, m2 or the other short names directly from outside these classes also needs updating, so I search the project for those call sites.

Tests should pin down the behaviour. NoticeCardModel.addTo still throws IllegalStateException when no title, subtitle or rightText has been set. setTitle and setSubtitle still throw IllegalArgumentException when given null. bind(view) pushes every field, and isWarning is cleared when it was never set. bind(view, previousModel) with a model of another class falls back to a full bind, and with the same class it touches only the fields that changed. Calling a setter still goes through onMutation, so a model changed after being added still triggers the "The model was changed between being added to the controller and being bound." check. getSpanSize returns spanCount whatever the other arguments are, getViewType returns 0, and getDefaultLayout throws.